Our code still rounds and clamps values through private helper classes, MathSupport and its siblings, which duplicate what the Kotlin standard library already provides. The callers should use the standard library directly, so there is less in-house code to maintain and the rounding and clamping behaviour is the well-documented standard behaviour.

In DrawingAction, kinds 0 to 2 center a placeable. The offsets are half the difference between the available size (offX, offY) and the placeable's width and height, which goes negative when the child is larger than the space. Each offset is then snapped to an int with MathSupport.roundToInt before PlacementScope.place. I am moving these calls to MathKt.roundToInt from kotlin.math. That function rounds halves up, toward positive infinity. I still need to confirm that MathSupport does the same for negative halves, because a negative offset such as -2.5 is exactly where a mismatch would shift the placement by a pixel.

Other callers change alongside. In StatusPanels, the round-trip display and the score clamp move to MathKt and RangesKt.coerceIn. The list truncation moves to CollectionsKt.take, whose argument order is the collection first, then the count. That order is the reverse of ListSupport.take, so each of those call sites needs checking. A test should pin down the placement offsets for a child larger than its bounds, including one with a half-pixel offset.